For Indonesian users, the tabbed song list should open on the Basuri tab, the one with Indonesian songs, and list "Rasa Sayange". Song titles should be dark enough to read on the light list background. Tapping a song's play button should start an audible preview whose notes actually reach the synth. None of this is covered by a test today, so a locale-specific regression in tab order, text contrast or preview playback could go unnoticed. We want this behaviour pinned down for the in-rID locale.

The existing tests for TabbedSongListActivity use the default locale. The last one checks that pausing the controller clears the current song on SongPreviewPlayer. Nothing checks which tab comes first for a given locale. Nothing checks that the title text colour contrasts with the list. Nothing proves that a preview sends notes to the synthesizer; the current-song LiveData only shows that the player thinks something is playing.

I'll add a Robolectric test run under @Config(qualifiers = "in-rID"). It opens MainScreen, sets up the activity and idles. It then asserts that the visible titles are exactly "Rasa Sayange", which confirms the Basuri tab is selected first. It also asserts that the title's current text colour is 0xFF212121, dark text on the light list. Next it clicks item_song_play. To observe real output, I use ReflectionHelpers to reach the player's "previewPlayer" SynthPlayer and its "synth" MidiEventListener2, then attach a MidiMessage listener. That listener records the note from each onPlaybackPosition call. The reflection is brittle if those private fields are renamed, but it is the least invasive way to reach the synth without adding test hooks to production code.

Playback probably runs off the main looper, so idling alone won't deliver notes. I collect them into a synchronized list and poll up to 30 times at 100 ms, stopping early once anything arrives. I call stopPreview before the assertion so playback doesn't leak into later tests. The final check is that note 67 was played, which I expect to appear early in this song's preview.